In the Mine › NFT assets test for job 66, the airdropped tab only checks that its works are listed. Nothing confirms that tapping a video work's cover on its details page starts the player with that work's file. Users rely on that cover to play the video, so a break would go unnoticed.

Today nftAssetsByTab signs in as CREATOR, walks the NFT assets tabs, and on tab 6 only asserts that the texts contain "山水长卷" and "潮汐". It stops at the list. Meanwhile the video job is moving from routing a hand-built URL into VideoActivity to following the real path, cover tap → player. That makes it worth pinning the same path from the assets side too. "潮汐" is the seed's video work, so it is the natural one to open.

I want to open "潮汐" from the assets screen and cast the result to ArtworkDetailsActivity. Then I click the first item in its recyclerView, which is the cover, and check the extra on the next started intent. Its "videoUrl" should be the server base plus "files/seed/tide.mp4". I compare only the URL, not the target class, because the video test already launches the player from such an intent. If adapter position 0 isn't laid out, findViewHolderForAdapterPosition returns null, which is worth checking. The Javadoc should also mention the cover playing.